Search screen callbacks currently hand whole objects (category, dish, cart item model) to their handlers. Search results only carry stub dishes where the sku is the one meaningful field. The screen should instead pass plain identifiers: the category id, and the dish sku for open, cart, plus and minus actions. Clearing history should go through the view model's click handler.

Right now the search screen forwards rich objects. Category clicks pass the full category to callback.onCategoryClicked. Dish cards wire onDishClicked, onCartButtonClicked, onPlusClicked and onMinusClicked straight into MediaMenuItemCallbacks, so they receive dish or model objects. But a search card's dish is a stub with only its sku filled in, so anything downstream that reads other fields gets empty data. I'm narrowing these callbacks to identifiers. Dish click passes dish.sku as a string. Cart and plus pass dish.sku. Minus passes model.dish.sku. Category click passes category.id, and only when the id is non-null, because the id is nullable and there is nothing sensible to navigate to without one.

The history clear action moves from clearHistory to onClearHistoryClicked, which probably lets the view model treat it as a user event. The signatures of the searchResults parameters, the screen callback interface and the view model need to change to match. Tests should check that each action forwards the right sku, and that a category with a null id triggers nothing.